The assign-driver fragment still imports the launcher from a different package, and it reads rows through the adapter's old `data` list. The rest of the dispatch screens now use the shared launcher and the adapter's `items` accessor. This fragment should be brought into line so it builds against the current adapter and launcher API and stays consistent with its siblings.

Right now AssignDriverFragment imports ActivityLauncher from `l5`. Its sibling fragments take it from `app.util3`, which already supplies `showToast` here. It also reads the adapter through `adapter.data` in two places. In `selectDriver` it checks for emptiness and walks the indices to clear the checked row. In the item click listener it looks up the tapped `DriverEntity` by position. The sibling fragments are moving to `adapter.items`, replacing the older `data` and the unclear `C()` accessor. So this file probably stops compiling, or drifts out of step, once the adapter exposes only `items`.

I'll change the import to `app.util3.ActivityLauncher` and swap each `data` access for `items`. The logic stays the same: the empty guard returns early, checked rows are cleared with `notifyItemChanged`, and drivers with activeStatus 2 remain unselectable. I'm not restructuring anything, because the aim is a consistent API, not a change in behaviour. A test should pin down that tapping a driver still clears the previously checked row and checks the new one, and that an activeStatus 2 row leaves the selection as it was.